The base URL provider interface declares every getter, from the API base URL through the WebSocket URL, as returning nothing. Callers cannot get an address from it, so Retrofit factories fall back to one hardcoded host. Each getter should return its URL string.

Today the BaseUrlProvider interface declares getApiBaseUrl, getAuthBaseUrl, getStorageBaseUrl, getFallbackUrl, getRemoteConfigUrl, getAnalyticsUrl, getCdnBaseUrl, getPredictStatusUrl, getUploadBaseUrl and getWebSocketUrl as void. Each one still carries @NotNull, which makes no sense on a void method. The Retrofit factories for the predict, remote-image and remote-config APIs therefore cannot use the provider, so they pass a literal base URL instead. I want those factories to call the provider, for example getApiBaseUrl or getRemoteConfigUrl, and pass the result to baseUrl(). For that the getters must return String. Keeping @NotNull then carries real meaning, because a null base URL would break Retrofit.Builder.

The fix is only a return-type change, but every implementation of the interface has to change with it to return real values. Those are probably backed by the BuildConfig URL constants, and that is worth checking. Retrofit requires a base URL to end with a slash, so the values an implementation returns need to follow that. A test should check that the factories built from the provider hit the host it supplies.